Reading a model document keeps every unmarshalled object in a list and then reflects over all fields of every object a second time, just to find the few fields that carry back references. On large documents this wastes memory and time. Back references should still be filled in exactly as today, including the order in which entries land in the destination collections, but the reader should track only the work it actually needs.

Right now the listener in `read` adds every `target` to `beans` and, in its field loop, handles only `XmlParent`. After `unmarshal` returns, a second pass walks `beans`, calls `fields` again for each one, looks for `XmlBackReference`, and adds the bean to each referenced object's destination collection. The second pass exists because IDREFs resolve only at the end of the document. But that limit applies only to reading the field value. Finding which fields are annotated can happen during the loop the listener already runs. So I check for `XmlBackReference` in that same loop. I queue a deferred action holding the target, the field and `destinationField()`, and I run the queued actions after unmarshalling. Objects without back references are no longer held, and `fields` is no longer called a second time for every object. I considered storing only the beans that have an annotated field, but that would still need a second reflective scan. Queuing one action per annotated field is simpler.

The field value must still be read inside the deferred action, never in the listener, or unresolved IDREFs would come back as null. I move the collection, single-value and null handling unchanged into a private static helper. The actions are queued in the same order the old pass visited objects and fields, so the order of insertion into destinations should stay the same. Tests should cover a single IDREF, a collection of IDREFs, a null reference, and the order of the destination entries.